Call sites across the app build these auth-screen views as name(ctx, …), as a plain function taking the Context first, but the helpers here exist only as Context extensions. The result is calls that do not resolve. Every helper here, authScroll, lightButton, mark and zenvotorLogo, should be callable either way, with the same result.

This file defines its view builders only as extensions on Context, such as ctx.authScroll(body), ctx.lightButton(text, mark, onTap), ctx.mark(resId) and ctx.zenvotorLogo(widthDp). Callers write these as authScroll(ctx, body) and so on. I could rewrite every call site, but there are probably many spread over several screens. Other helper files are getting the same treatment, so I would rather add thin top-level forms that forward to the extensions and keep one implementation. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. A same-named top-level function taking Context first would then have an identical signature and clash. To avoid that, each wrapper gets a distinct @JvmName, such as authScrollOf or markOf.

The wrappers rely on inferred return types, so they return whatever the extensions return. The mark parameter of lightButton stays nullable View. A compile check of the existing call sites is probably the real test. A small check could also confirm that both forms produce equivalent views for the same inputs.